When a two-player game is put in the background and then brought back, its timer stays frozen, so recorded times come out wrong (for example 00:00). The timer should resume on return unless the round has already ended, and the game's sounds should be freed when the activity is destroyed.

Right now `onStop` in GameDuoActivity calls `gameLogic.setTimerRunning(false)`. Nothing turns the timer back on when the activity becomes visible again. A player who switches away and returns keeps playing with a stopped clock, and the saved scores show no elapsed time. Separately, `onDestroy` just nulls `gameLogic` and leaves its SoundPool unreleased.

The plan is to override `onRestart` rather than `onStart` or `onResume`. `onRestart` only runs after an `onStop`, so a fresh launch is left alone. It should restart the timer only when `clickLocked` is false, because a finished round must not start counting again. For cleanup, GameScreen needs a `release()` that frees its `soundPool`, called from `onDestroy` before the reference is nulled. GameSoloActivity needs the same pair of changes. The duo test should run pause, stop, restart, start, resume, then advance two seconds and expect 00:02 in the score rows.